The view-binding class for the details toolbar is hard to read. Each child view is declared as a blank final on one line and assigned on the next. The root cast spells out the full package path of Toolbar even though the short name already refers to it. The inflate helper keeps its result in a local named inflate, which echoes the method. I want this class, and its sibling search-details binding, tidied into a plainer form. Behaviour must not change: the same exceptions in the same order, the same messages, and the same attach-to-parent handling.

Right now bind casts rootView to Toolbar using the fully qualified androidx.appcompat.widget.Toolbar, while the local's declared type is the short Toolbar. That name probably resolves to the same class through an import, so the long form inside the cast is just noise. After that, for each of the seven child IDs, from detailsToolbarCode through detailsToolbarTitle, the method sets the shared int id. It declares a final local with no initializer, then assigns it from ViewBindings.findChildViewById on the next line, and throws a NullPointerException built from getResourceName(id) when the result is null. inflate works the same way: a blank final View named inflate, assigned from inflater.inflate(R.layout.toolbar_details, parent, false), added to parent if attachToParent, and passed to bind.

Nothing is broken here. The split declarations double the line count and keep the type apart from where the value comes from. A local called inflate inside a method called inflate is confusing. So I'm folding each declaration into its initializer, shortening the cast to Toolbar, and renaming the inflate local to root. The sibling SearchDetailsBinding gets the same treatment. Its separate final firstId becomes the shared mutable id from the first lookup onward, and the awkward detailsToolbar_ local becomes detailsToolbarBinding.

I considered going further and pulling the repeated find-then-throw into a helper that takes an ID and returns the view. That would cut most of the method. But the existing comments describe a specific behaviour: the generic findChildViewById infers its type from the assignment target, so a view of the wrong class throws ClassCastException before the null check runs. A helper would have to keep that inference or add explicit casts, and the comment would need rethinking. Keeping the per-view structure lets me leave those comments accurate. The comment above detailsToolbarCode says the type is inferred "from this assignment". With the declaration folded in, the call becomes an initializer rather than a separate assignment statement. The inference still happens from the target type, so the meaning holds, but I'll reread the wording to be sure it still reads naturally.

Edge cases are about keeping order and messages identical. Each lookup still happens in the same sequence and throws at the first missing view. The message is still "Missing required view with ID: " plus the resource name of the current id. The root cast still happens first, so a non-Toolbar root throws ClassCastException before any child lookup, as the comment above it says. In inflate, attachToParent still adds the view to parent before bind runs, and inflation still passes false. When attachToParent is true, parent must be non-null, exactly as before.

Beyond this class, SearchDetailsBinding builds the toolbar binding by calling ToolbarDetailsBinding.bind, and that call site is unchanged. The rename of its local to detailsToolbarBinding means any later reference to detailsToolbar_ in that file, probably the constructor call that passes it in, has to be updated too. Otherwise it won't compile. Anything else that uses ToolbarDetailsBinding only goes through bind, inflate and the fields, whose names don't change.

A test should check that binding a correctly built toolbar layout fills all seven fields plus the root. Removing one child ID should throw NullPointerException whose message contains that child's resource name. Giving the expected ID to a view of the wrong class should throw ClassCastException. A non-Toolbar root should throw ClassCastException. Finally, inflate with attachToParent true should leave the root as a child of parent, and with false it should not.